The support dialog's parameters let callers configure the storage-permission flow: the rationale dialog and the settings dialog, each with its own header, text and theme, plus the settings toast, the settings dialog's buttons, and the write-permission dialog texts. Once set, though, none of these values can be read back. The support screen needs them when a user attaches a file and the app has to ask for storage access, and tests need to confirm that what the builder was given is what the screen shows. Every configured value should be readable from the parameters object.

Right now the parameters class has only setters for the permission-related fields: the rationale activity class name, the rationale dialog header, text and theme, the settings class name, the settings dialog header, text and theme, the settings toast message, and the settings positive and negative buttons. The two write-permission setters put four strings into fixed arrays through setAll. Nothing outside the class can read any of these values. So the code that runs the attach-file permission prompts probably cannot reach what the builder was given, and a test has nothing to check against.

I'll add a plain getter for each of these fields, placed next to its setter and returning the field as it is stored. I could make the fields public instead, but that would break the class's setter-based shape for a Serializable object that gets passed between components, so getters fit better. For the two write-permission arrays I return the stored array itself rather than a copy. That keeps it cheap, and the order of the entries isn't obvious from the return type alone, so I'll add a short Javadoc to each getter. The rationale array holds title, message, ok and cancel. The settings array holds title, message, settings and cancel. This matches the argument order of the setters.

There are edge cases. A string that was never set comes back as whatever the field holds by default, which may be null, and anything that reads it has to handle that instead of assuming there is text. The theme getters return an int, so an unset theme comes back as the field's default value. Because the arrays are shared, a caller could change them. That is acceptable for an internal hand-off, but I'll keep it in mind. Where the activity or the permission helper reads these values still needs a look, so that they use the getters and don't keep their own copies.

The dialog test is the real check. It sets the rationale header and text, the settings header and text, and the toast message on the builder, then opens the support screen and triggers the web page's file chooser. If read access is refused once, the page must get null. On the next attempt the rationale dialog appears with "Files", and once access is granted the screen must start a content picker and pass the picked URI back to the page. The write-permission arrays can be checked with an array comparison against the order given to the setter.